The message jobs test only checks message queries through the default path. It never checks that the same filters hold when results come through PagingData, or that turning off stack-from-end gives oldest-first order from the first page. Both paths should be covered so regressions there get caught.

Right now the test sends "one", "two", "three" and a "reply", checks the reply query and fetches "one" by id. After that it goes on to bulk sends to exercise the loader's 20-at-a-time, newest-first paging. The query builder also exposes getPagingData() and stackFromEnd(false), and neither is tested. A filter like includeDeleted(false) could behave differently under PagingData without any failure.

I'll add two checks at this point, while the channel still holds only the small known set and before the bulk sends clutter it. First, I run includeDeleted(false) through getPagingData() with the pagingItems helper, wait for four items, and compare texts as a set, because paging order isn't the point there. Second, I query with stackFromEnd(false) and type TEXT through the messages helper, wait for five items, and assert that the first one is "one". Why five and not four? Probably something else in the channel counts, and that needs a look before I rely on it.